Several activities that open the store, along with a few related helpers, use local variable names that make the code hard to read. Examples are `wwIntent`, `wwIntent2`, `wwIntentBokeh`, `drwie1`, `sdTitTv` and `addQuestion_Params`, none of which says what the variable holds. In the sticker screen the same store-launching block appears four times with `wwIntent`. I'd like these locals renamed so each name describes its purpose. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance is less error-prone.

In StickerActivity the store is opened from four places: the main store button, two "store" buttons inside category dialogs, and the confirm handler of a SweetAlertDialog. Each builds an Intent for StoreActivity in a local called `wwIntent` and passes it to startActivityForResult with UIController.ACTIVITY_STORE. The name tells a reader nothing, and because the pattern repeats, an unclear name spreads. I'll rename it to `storeIntent` in every spot. The constructor arguments, the request code and the surrounding calls such as adapter.clear() and categoryDialog.dismiss() stay exactly as they are.

I considered pulling the four copies into one helper method. That would change the structure, though, and the task is a pure rename, so I'm keeping the inline blocks. The same convention applies in the other files. In FrameChooseLayout, `wwIntent2` becomes `storeIntent`, `drwie1` becomes `grid`, and `sdTitTv`/`sdTitTv1` become `titleTv`/`descTv`. In UIController, `addQuestion_Params` becomes `button_Params` and `wwIntentBokeh` becomes `bokehIntent`. Each of these is a method-local variable or is captured inside an anonymous listener. Every use is within the same block, so renaming all references in that scope covers it.

The edge case is shadowing or a collision with an existing name. Within each onClick, `storeIntent` is declared inside its own anonymous class method, so the four declarations don't clash with each other. I still need to check that no field named `storeIntent` or `grid` exists in these classes that could be confused with the locals, although shadowing wouldn't change behaviour. No test is needed for new behaviour. The build compiling and store launches still returning through onActivityResult with ACTIVITY_STORE is enough confirmation.